Custom views such as PasscodeInputView look up their styleable attribute arrays and IDs through a separate `ResourceIds` holder instead of the app's generated R class. That duplicates resource definitions and can drift out of sync with the real layouts and attrs. Resources should be referenced directly from the generated R class.

Today PasscodeInputView reads its XML attributes with `context.obtainStyledAttributes(attrs, ResourceIds.ViewStyleables.PasscodeInputView)`. It then takes index 0 as the field count, where 0 or a missing value keeps the nine-field layout. The same file already imports `com.alsabex.discover.R` for the layout it inflates. So the `ResourceIds` import exists only for this styleable, and it is a second route to resources the generated class already provides. Switching to `R.styleable.PasscodeInputView` drops that indirection. It also ties the attribute array to the attrs that are actually compiled. I am not building a mapping layer around `ResourceIds`; with R already imported, that would just add more duplication.

The index-based read stays as it is. So I need to confirm that index 0 of `R.styleable.PasscodeInputView` is still the count attribute; otherwise the count read from XML would be wrong. The same swap is needed in the other custom views and in fragments that use `ResourceIds.Id`. After that, `ResourceIds` can probably be deleted. A test should inflate the view with and without a count attribute and check the resulting number of fields.